SelectLocationTask no longer builds against the current APIs. The event-listener interface now passes a non-null event. Several task and landscape-host accessors have become Kotlin properties: whether the user can cancel, whether the user can retry after an error, the host's landscape and its context, and the landscape a load task produced. The landscape's info is now reached through a requiring accessor. The task should compile again and behave exactly as before when a location is selected: same timeouts, same retry rules, same landscape reset and install logic.

The task selects a location, loads its current weather as a child task, and decides whether a new landscape has to be loaded. It still calls the old getter and setter style: setUserCanCancel, setUserCanRetryAfterError, landscapeHost.getLandscape()!!.getInfo().getId(), landscapeHost.getContext(), and landscapeHost.setLandscape(landscape!!.getLandscape()). Its finish listener also overrides onEvent with a nullable Event2. The surrounding APIs have moved to properties and a non-null event parameter, so these calls no longer line up with their declarations.

I want to adapt only the call sites and leave the logic alone. That means assigning userCanCancel and userCanRetryAfterError, reading and writing landscapeHost.landscape, reading landscapeHost.context, and reading the loaded landscape through its landscape property. The landscape-id comparison becomes landscapeHost.landscape.requireInfo().id. The old code forced non-null with !!, and requireInfo probably plays the same role for the info, failing when it is missing rather than passing a null along. Whether the host's landscape property is itself non-null still needs a look. Making onEvent take a non-null Event2 matches the interface, and the cast to TaskEvent stays as it is.

The behaviour has to stay put: the weather load keeps its 2000 ms timeout and no retry after error. The host is reset only when the resolved landscape id differs from the current one. doFinish installs a landscape only when one was loaded. Any other subclasses of these listener and task types probably need the same signature updates, and I should check them. A test should select a location that keeps the same landscape and one that switches it, and confirm that reset and install happen only in the second case.